The periodic contacts sync does not line up with the job that drives it. The collector is private, typed against the wrong job class, and reads a field under the wrong name. Each hourly tick needs to run started, incremental update, finished against the updating job.

Right now the collector is a private class that takes a ContactsPeriodicUpdateJob. On each tick it calls the job's callback.onSyncStarted on Main. It then runs job.impl.incrementUpdateContacts(orgCode, pageSize) on KtExecutor.netExecutor and finally calls onSyncFinished on Main. The job that feeds the ticker flow is UpdateContactsByPeriodJob, though, and that job now builds a PeriodicContactsCollector from itself. A private class can't be reached from the job's file, and the constructor type doesn't match. I suspect UpdateContactsByPeriodJob calls its implementation contactImpl rather than impl, but I should check that.

I'll make the collector internal, point its constructor at UpdateContactsByPeriodJob, and read job.contactImpl. I'm not renaming the job or adding an alias for impl, since the collector should follow the job that uses it. The per-tick order and dispatchers stay as they are. A test should check that for each tick it calls started, then incrementUpdateContacts with the job's orgCode and pageSize, then finished.